When a device has more than one matching network (for example Wi-Fi and a VPN, or Wi-Fi and cellular) and just one of them drops, the network status provider reports offline even though another network is still up. It should report offline only once no matching network is left.

Right now the ConnectivityManager.NetworkCallback in AndroidNetworkStatusProvider emits true from onAvailable and false from onLost, whichever network the event is about. The request accepts several transport types, VPN among them, so several networks can be live together. Losing any one of them, such as Wi-Fi during a handover to cellular or a VPN tearing down over a working connection, pushes false downstream while the device is still online.

I'll keep a set of Network instances inside the Observable's create block. onAvailable adds the network and onLost removes it, and onLost then emits whether the set still has anything in it. Because the set is local to each subscription, it resets when the subscriber resubscribes. Network has value equality, so add and remove match up. There may be a threading question, since callbacks probably all arrive on one handler thread, but that still needs a check. A test should show that after two onAvailable calls and one onLost the emission is true, and that after both networks are lost it is false.